Several UI error paths and the still-capture dispatcher lean on a chat-UI `StringFormatter` helper (it exists in several packages) just to join a message prefix with an exception message, or to assert a payload is non-null. UI and capture code shouldn't depend on that helper for such trivial work. Error texts and behaviour should stay the same.

In `TaskDispatcher`, case 3 casts `target` to `StillCapture`. It then calls `StringFormatter.checkNotNull(this.payload)` only to make sure the payload is non-null, adds a listener on `pendingFuture`, and calls `beforeCapture`. A string-formatting helper from the chat UI package is an odd place for a null assertion, and it pulls a UI dependency into capture code. I'll use `Intrinsics.checkNotNull` from the Kotlin runtime instead, since that is what the check really is. The order stays the same: the null check first, then the listener registered before `beforeCapture` runs.

The Kotlin callers use `StringFormatter.format(prefix, e.message)` only to concatenate two strings. A string template gives the same text more directly. That covers the archive, notification settings, join request, clear messages, delete conversation and privacy settings paths. Edge case: when `message` is null, the template produces "null", and I should check that the helper did the same before treating this as unchanged. A test should pin down the exact error text for both a null and a non-null message, and that case 3 still fails on a null payload.